Several UI tests press buttons and list rows by calling the view's click method directly, while other steps in the same tests use the shared tap helper. The direct calls skip part of what a real tap involves, so these tests can pass on a screen a user couldn't actually operate. Every click in these tests should go through the same user-like tap, so the suite reflects real interaction.

Right now this store-menu test opens 清心茶饮 from the ranked list, taps the increase buttons on 珍珠奶茶 twice and 柠檬水 once, then the decrease on 柠檬水, checking that the total reads 24.00 元 and then 18.00 元. Every one of those presses calls performClick on the view. That fires the listener no matter whether the view is shown, enabled, or covered, and probably without the looper handling that the base class's tap helper does. PlaceOrderTest already uses tap for the pay row and the submit button but still uses performClick for the store row and the dish buttons, so the same test drives the UI in two different ways. I'd rather make every press go through tap than add special checks around the direct calls. That way a hidden or disabled control, or a click guard in the app, affects the test just as it would affect a user.

The swap is mechanical, so this file keeps its flow, the advance(1000) between presses and its three checks of the total, and those totals stay the thing that shows each tap really landed. The same replacement goes into the address, order, block, school, avatar, square card, real-name and profile tests. In PlaceOrderTest I also want to check that closing the password dialog with its close icon, without entering a password, lets the form's submit button take a new tap.